Web applications are not covered the way generic services are. When someone creates a Web Application from the targets page's Add and leaves the required Homepage URL empty, the wizard should refuse the step and say why. Today the refusal can come back without any readable text, so the user cannot tell what to fix. I also want it confirmed that a finished Web Application is stored with its home page URL, its test and its beacon; that its tests page offers its HTTP test type; and that adding the same URL to its watch list twice is refused.

In GeneralPageViewBean, an EMException caught while the page handles its event is rethrown as a GenSvcException carrying only ex.getCustomerString(). The original exception is deliberately dropped, so that customer string is the only text that reaches the page. A required-property failure such as the empty homepageUrl probably carries its text in getMessage() and has no customer string. In that case the GenSvcException is built from null, and the wizard reports the error with nothing in it.

The fix in the bean is small. I keep the customer string whenever it exists, because that is the wording meant for users, and fall back to ex.getMessage() only when it is null. Passing the original exception as a cause is the other route, but the existing comment says the message is rethrown without it, and I am not changing that policy. Always using getMessage() is no better, because it would change the wording of every error that already has a customer string. The fallback leaves those errors exactly as they are and only fills the empty case.

Most of the work is in the services page tests. The existing generic-service wizard test already walks a wizard through to its tests page, so I am adding a web-application counterpart. It opens gensvcCreateServiceStep1 with type=website, wizardMode=true and returnUrl=targets, which is how the targets' Add opens it. It submits a name and time zone with no homepageUrl and asserts the page contains "Property value cannot be null for required property homepageUrl". That assertion is the one that pins down the bean change. The test then supplies the URL and expects the "Create Web Application: Availability" heading. It names the test "front", picks beacon bcn1 through the webtesterTargetSelection event, and steps on until "Create Web Application: Review". After finish it expects "Web Application shopweb has been added." It also checks in the database that mgmt_target_properties holds the homepageUrl value for shopweb, and that the tests page lists front and bcn1.

A second test covers the store website's own pages. Its tests page must offer HTTP as "Web Transaction". Creating a user-action test named pay, with one step at a pay URL, must report success and list it. I also want the watch-list duplicate rule covered. The test adds /pay to store's watch list once, then adds it again under a different name. It expects the duplicate message, taken from ChronosResourceBundle's DUPLICATE_WATCHLIST_ITEM_MSG rather than hard-coded, so the assertion follows the bundle's wording. It also asserts that mgmt_rt_urls still holds exactly one row for /pay. The count matters because a page could show the message and still have inserted the row.

The tricky cases come from names and order. The second watch-list entry deliberately uses a different item name, so the refusal has to come from the URL and not from a repeated name. In the wizard, the empty-URL step has to be the first submit, the one carrying the name, so the error comes from the required-property check rather than from a later step. I have not checked whether other callers of GenSvcException depend on a null message. That still needs a look, though with the fallback the text can only become more informative.

Nothing else in the bean's flow changes. Errors that carry a customer string produce the same GenSvcException as before. The new import of ChronosResourceBundle is needed only by the test.